Every call that fires a service event passes a bare integer: 0, 1 and 2 for the service lifecycle, 100–104 for sessions, 200–204 for channels, and 300/301 around handler calls. Readers have to memorize what each number means. Comments in the system handlers even refer to "event 101" and "event 202" to explain behaviour. A mistyped number would compile silently and fire the wrong notification. Every event-sending site across the service, session, channel and handler code should name the event it fires. The numeric values applications already receive must not change.

Right now ICPSystemHandlers calls CP_SERVICE_STATE.SendEvent with literals. It sends 101 before accepting a session, and a non-zero reply refuses it with 452. It sends 102 once the session is verified, and 203 when a channel closes. It sends 201 before accepting a channel, and a non-zero reply deletes the channel and answers 453. After that it sends 202. The same pattern repeats in ICPSession (100, 103, 104, 201, 202, 300, 301), ICPService (1, 2, 102), ICPServiceAPI (0), ICPChannel (200, 204) and the channel-side result processing (202). Two state checks also compare against a bare 1 where the state classes already define CREATED.

I'll give these numbers names in a constants holder in the inc package, named CP_EVENT. It sits next to CP_SESSION_STATE and CP_CHANNEL_STATE and follows their style. Each call site then reads as SESSION_REQUESTED, SESSION_STARTED, CHANNEL_CLOSED, CHANNEL_REQUESTED, CHANNEL_STARTED and so on. I'm not using a Java enum. SendEvent takes an int, and listeners on the application side receive an int. Switching the parameter type would ripple into the public listener contract. Plain int constants keep every value and signature identical, so the change is purely readability.

The thing I must get exactly right is the mapping. Each name has to carry the same number the literal had, for example CHANNEL_CLOSED = 203 and HANDLER_PRECALL = 300. A wrong value would silently reorder the lifecycle an application sees. The control flow stays as it is. The 452 and 453 refusal paths still key off the reply to the requested events. The "requested" event still precedes the "started" one, and the current-channel save/restore around each send is untouched. The `>= 1` state checks become `>= CP_SESSION_STATE.CREATED` and `>= CP_CHANNEL_STATE.CREATED`. That is only equivalent if CREATED is 1, which I need to confirm in those classes. The comments that still say "event 101" and "event 201" could stay as cross-references to the numeric protocol.

Each file that now references the names needs the CP_EVENT import. I should also search for any remaining SendEvent or SendChannelEvent call with a literal, so none are left behind. A test could register an event listener, drive a session and channel through create, request, start, close and destroy, and record the sequence of numeric codes. It should assert that the codes match the old values. It should also check that a non-zero reply to the session and channel request events still yields 452 and 453, and that the corresponding started event is not sent.